StartDialog still builds its start button image from the drawable type imported as `com.badlogic.gdx.e.a.c.h`, a short name that says nothing about what it is. The other dialogs and screens are moving to the readable libGDX class names. StartDialog should use the same readable names so the code reads consistently across the project.

Right now StartDialog wraps `assets.pauseDialogBack` in a `k` region and passes that to `new h(...)`. It then hands the result to `a_2` as both the up and down drawable and reads `startButton.k()` for the button width. The type `h` is a texture-region drawable. In the same file `h` would also clash in a reader's mind with the stage class `com.badlogic.gdx.e.a.h` used elsewhere, and it gives no hint of its role. OptionsDialog, NewGameDialog and PauseButtonGroup are being switched to `TextureRegionDrawable`, so I make the same swap here: replace the import and the local's type and constructor, and nothing more.

I deliberately leave `k`, `a_2`, `e` and the other short names alone. Renaming them is wider work, and this file should match what its siblings get now. The behaviour is unchanged: same asset, same drawable passed twice. So the things to check are that the project compiles against the new import path and that the start button still renders and sizes as before.